Line handling has a race. A background thread acts on a line after a sleep, for example starting the answering machine. Meanwhile the user can switch or clear lines from another thread. The two can interleave and leave `activeLine` and the device state inconsistent. Line operations must not overlap.

Right now `switchLine`, `clearLine(Line, boolean)` and `clearLines` change `activeLine` and send commands to `device` with no coordination. A worker inner class sleeps, then checks `line.getState() != 2` and acts on the line. In the `ANSWER_MACHINE` case it calls `device.answerMachine` and `line.setAuto()`. If a user thread clears or switches the line between that state check and the device call, the worker acts on stale state. That breaks the check-then-act.

I'll make the three public methods synchronized on the `Lines` instance. In the worker, I'll wrap everything after the sleep, state check included, in `synchronized (Lines.this)` so it shares that same monitor. The sleep stays outside the block so the lock isn't held while waiting. `clearLines` calls `clearLine` on itself, which is fine because Java monitors are reentrant. Other mutators such as `setActiveLine`, and whatever `switchLine` calls, probably need a look too. A test should clear a line during the worker's delay and confirm no `answerMachine` call follows.